Toast messages across the app go through several different helpers. There is a ToastUtils in a bare `toast` package, another under `app.util`, another under `app.ui.toast`, and a ContextToastHelper under `app.toast`. Their method names differ too: show, showText, showRes, showToastRes, showError. This makes call sites inconsistent and hard to maintain. All toast calls should go through the single `app.toast.ToastUtils`, using one overloaded showToast entry point for strings and for string resources. The messages users see must stay exactly the same, including connection-failure, balance and payment toasts.

In this result handler every toast is raised through `toast.ToastUtils.show(fragment, text)`. It is used for the contacts connection failure ("连接失败:" plus the error), for generic error codes from failObject, for code 30 "账户余额不足，请充值~" after the coin charge dialog opens, for default errors, and for the payment success text "付费成功，-" + price + "糖豆". The other modules use different classes and names for the same job, which is why the cleanup is needed: there are several copies of the helper, not one.

I am settling on `app.toast.ToastUtils.showToast` with overloads taking either a String or a resource id, with the context or fragment first. That covers calls like `showRes(2131952822, activity)` as well, whose argument order is reversed. I am not keeping `show` as an alias. Leaving old names around would let the split creep back in, so every call site moves to the new name. Here that means switching the import and renaming each call. The arguments, the order of hideLoading, dismiss and onValueSelected around the toasts, and the message strings all stay as they are. The overloads probably need to accept a Fragment as well as a Context, because many callers here pass a fragment. I still need to confirm the unified class provides that overload, and that its null handling for `error.message` matches the old `show`.

Other files that still import the retired packages must be migrated too, otherwise the build breaks once those helpers go away. A test should check that each path still toasts the same text. For example, a price of 5 should give "付费成功，-5糖豆", and code 30 should show the balance message while the charge dialog still opens.